The map data loader still uses the app's own callback, lambda, list-helper and Unit types, but the shared loader interface and its abstract base class now take Kotlin's standard function types and Unit. Because of this mismatch the loader no longer fits the contract it implements, so the map data layer is not usable. The loader should use the same standard Kotlin types as the rest of the loader code, and map behaviour should not change: when it loads, what its callbacks receive, and how reloads replace one another.

MapDataLoader extends AbstractLiveMapLoader and overrides start(Context, LifecycleOwner, ...) with two raw Callback1 parameters from app.callback. ObserverSource and the base class now declare those parameters as Kotlin Function1 with kotlin.Unit. The override therefore no longer matches, and the call to super.start cannot pass the old type. The file also uses four other in-house helpers: Function0 and LambdaBase for MobilityLoadAction, ListUtils.listOf inside the MapFunction's apply, and platformcfg.Unit. The in-house types also come from different packages here (app.callback) than in the base class before it changed (functions.Callback1), so moving everything to the standard types settles that too.

I'll switch the imports to kotlin.jvm.functions.Function1 and Function0, kotlin.jvm.internal.Lambda, kotlin.collections.CollectionsKt and kotlin.Unit. Then I change the start signature to raw Function1 so it overrides the interface method again, and make MobilityLoadAction extend Lambda and implement Function0. Adding full generics to start would be cleaner, but keeping it raw like the current code limits the change to the type swap.

Some points need checking before I trust this. Kotlin's Lambda constructor takes an arity, so MobilityLoadAction's constructor probably has to pass 0, and I need to look at how it calls super. CollectionsKt.listOf with one argument returns a one-element list that wraps the Vector. I need to confirm ListUtils.listOf did the same and did not spread the elements, or the mapped LiveData changes shape. A test should check three things: start still overrides ObserverSource.start and gets to super.start, the mapping function returns the same list shape as before, and invoking MobilityLoadAction still interrupts the previous loader before it creates the new one.